The search-history helpers for job search and company search have methods named as if they look rows up by user ID. They actually filter by search type. The names mislead anyone reading the call sites in the search activities. Rename them so the name says what is filtered, with no change in behaviour.

Both DataHelperForSearchHistory and DataHelperForCompanySearchHistory have getHistoryListByUserId and getHistoryListByUserIdLimit. Each builds a query on the SearchType property, ordered newest first by CreateTime. No user ID is involved. In SearchActivity, the clear-history runnable passes 1 to delete every matching row. The AsyncTask passes 1 to load the capped list. That 1 reads like a user ID, and in CompanySearchActivity it even carries an "id" comment. It is really the search type. I rename the methods to getHistoryListBySearchType and getHistoryListBySearchTypeLimit and leave the query bodies alone. A wrapper or deprecated alias would keep the misleading name around.

The renamed methods keep their existing contracts. The plain lookup still returns null when nothing matches, so the null check before delete stays. The Limit variant still returns at most MAX_NUM rows and never null. The two-argument overload in the job helper takes the same new name. The company activity, the unit test and both UI tests need their calls updated. Their assertions on counts, ordering and the null-after-clear check should pass unchanged.